The island ban management screen has a test showing that a muted member appears under the "禁言名单" tab, but nothing checks what happens when a moderator lifts that mute. We want coverage for the full path. The owner opens the mute list, presses the member row's lift button and confirms the dialog. The app then reports "已解除禁言" and the member's row leaves the list. Without this, a regression where the mute is lifted on the server but the stale row stays on screen, or the confirmation never goes through, would go unnoticed.

The existing moderation-list test signs in an owner and creates an island. It adds a second member, punishes them with type 2 through the file's `punish` helper, opens `IslandBanManagementActivity` via `AppNavigator.gotoIslandBanManagement`, taps the "禁言名单" tab and waits for the muted member's name. That proves listing only. The lift action on each row, the `bt_confirm_ban` button, is never pressed, so its confirmation step and the list update afterwards are untested.

I'll write a sibling test that reuses the same setup helpers (`member`, `punish`, `name`) with fresh phone numbers so it doesn't collide with the other test's accounts. The existing test taps the tab directly. I'll wrap the tab lookup in `ScreenSteps.await` instead, because the screen may still be loading when it first opens. From the muted member's row I find `R.id.bt_confirm_ban` and tap it. The confirmation is a `SimpleDialog` fragment, so I look it up through the activity's support fragment manager. I only accept one whose view already exists, since a dialog fragment can be attached before its view is inflated. Then I tap the button whose text is `R.string.dialog_confirm`, rather than hard-coding the label, so the test follows the resource.

The assertions matter in order. First I wait for `ShadowToast` to report "已解除禁言", which shows the lift request went through. Then I wait for the member's name to vanish from the decor view, which shows the list refreshed or dropped the row. Checking only the toast would miss a stale row, and checking only the row's absence could pass just because the list emptied for some other reason. The new imports (`View`, `R`, `SimpleDialog`, `ShadowToast`) support this. Nothing in production code needs to change unless the test exposes a bug.